The player item binding in this adapter file doesn't compile because the data source, extractors factory and progressive media source are imported from bare top-level packages that don't resolve. Point these at the real ExoPlayer classes so video playback in the list builds and works again.

Right now the file imports DefaultDataSourceFactory and DefaultExtractorsFactory from a package called `datasource`, and ProgressiveMediaSource from `mediasource`. Those aren't ExoPlayer's packages. The same file already takes DefaultTrackSelector from com.google.android.exoplayer2.trackselection, so the library is on the classpath and these three should come from there too: upstream for the data source factory, extractor for the extractors factory, and source for ProgressiveMediaSource. I'm changing only the import paths rather than adding local wrapper classes, because the call sites already use ExoPlayer's names and signatures.

Other imports such as util.Util, player.LoadControl, player.PlayerFactory and player.RenderersFactory probably have the same problem. They still need a look, maybe in the other files that change alongside this one. The check that matters is that the module compiles. Beyond that, a list item with a video URL should build a ProgressiveMediaSource and play inside CustomPlayerView.